Starting the feature quiz from the category selection screen is broken. Every other listed quiz type loads a fresh set of word ids for the chosen categories. The feature quiz does not, so it starts with no ids or with ids left over from an earlier load. The feature quiz should get a fresh random set of words for the chosen categories and question count, the same as the other standard quizzes.

In doInBackground, quizWordIds is set only when selectedQuizType matches one of the named types. Fill-in-the-blank has its own query. Guess-the-term, the two image quizzes and the literal "Choose the right answer" string all call DataRepository.getQuizWordIds with selectedCategoryNames and questionCount. The feature_quiz string matches none of these branches, so quizWordIds stays null or holds a stale list, and the feature quiz gets nothing useful. The fix is to add the feature quiz to the last branch with an OR on getString(R.string.feature_quiz). A separate branch would only repeat the same call, and the feature quiz needs no special filtering the way fill-in-the-blank does. The comment about "any other type" still holds, but it should no longer single out the feature quiz.

Other pieces have to fit with this. ScoreCardActivity needs to route play-again for the feature quiz back to FeatureQuizActivity. FeatureQuizActivity should save its result and pass a quizType, so the score card has data to show. A test should start the feature quiz on selected categories and check that quizWordIds is non-null and fresh: at most questionCount ids, all from those categories. It should also check that an earlier load of another type no longer carries over.